The run method that applies the chosen watch face is hard to follow because its local variables have meaningless names: numbered "instance" holders for the dialog helper, long numbered activity-typed names for the dialog context, and str through str6 for face URLs. Anyone tracing the Bluetooth, connection, install and apply paths has to keep re-checking what each variable holds. Please give these locals names that say what they are, consistent with the cleanups in the dialog helper and result listener. Behaviour, dialog text and toast messages must stay exactly as they are.

The run method in ApplyWatchFaceTask takes the activity and goes down a fixed ladder. If Bluetooth is off, it shows the "Bluetooth is Off" dialog. If no watch is connected, it shows "Watch Not Connected". If the app is missing on the watch side, it shows the "Not Installed on Watch Side" dialog with an INSTALL button. Otherwise it picks the digital or analog list. It either opens the premium screen, calls applyWatchFace with the selected URL, or toasts "Already Applied". The logic reads fine, but the locals are named instance, instance2, instance3, vectorFlagSelectWatchBGActivity through vectorFlagSelectWatchBGActivity3, and str through str6. Those names carry no meaning, and the numbering suggests a relation between the values that does not exist.

The cause is only naming. Every numbered variable lives in its own branch and is never read outside it. The numbers just keep the names unique across the method, and Java does not need that. My plan is to use one name per role. DialogHelper.INSTANCE becomes dialogHelper in all three dialog branches, and activity.context becomes dialogContext. A URL that goes into applyWatchFace becomes url. The URL read first in the non-premium paths, where it is checked for "pro", becomes faceUrl. That keeps it apart from the url declared in the nested branch of the same block. This fits the naming in the other touched files. The result listener now uses url and storedUrl. DialogHelper.showDialog now names its boolean showNegative, which makes the false, false, true arguments here easier to read.

I could go further, for example by pulling the repeated prefs comparisons into helpers or merging the duplicated premium branches. I'm not doing that here. Those changes would alter structure, and the point of this task is a change that obviously does not change behaviour. Every condition stays exactly as written, including the comparisons of last position, the "watch_type_digital" versus "watch_type_digital_last" checks, and the "is24Hour" comparison in the digital path. A larger restructuring deserves its own review.

Scoping is the main thing to get right. Reusing dialogHelper and dialogContext in the three dialog branches is legal because those are sibling blocks. The same goes for url in the different if/else arms. I need to confirm that no new name shadows a local in an enclosing scope. Java rejects that, unlike sibling reuse. The only method-level local is activity, so none of dialogHelper, dialogContext, url or faceUrl conflict with it. Inside the non-premium else blocks, faceUrl and the nested url have different names on purpose. The strings given to Intrinsics.checkNotNullExpressionValue, such as "digitalMainList[digitalSelectedIndex]" and "urlList[selectedAnalogIndex]", describe the expression and not the variable, so they stay as they are. The null handling on dialogContext also keeps its shape. One branch throws the uninitialized-property error when the context is null, and the other two check for non-null before showing.

Nothing outside the method refers to these locals, so no callers need to change. I'll still rebuild to catch any missed reference, such as a leftover str2 in a condition. The surrounding comments about the premium path and the INSTALL dialog still describe the code correctly and need no edits.

A test should pin down that the behaviour is unchanged. With Bluetooth off, showDialog should receive the activity context, "Bluetooth is Off", the settings message, "OK", "CANCEL" and false. With the watch disconnected, it should receive the "Watch Not Connected" texts and false. With the app missing, it should receive the INSTALL texts, true, and a SelectWatchBGListener. In the apply paths, applyWatchFace should get the entry at digitalSelectedIndex or selectedAnalogIndex, and matching stored state should still produce the "Already Applied" toast.